On the main screen, every key press is swallowed by the activity. That includes volume up and down, so users cannot change the volume while this screen is open. Only Back, with its press-twice-to-exit behaviour, and Delete should be handled here. Every other key should behave normally.

Right now MainActivity.onKeyDown returns true on every path. KEYCODE_BACK runs the double-press timing logic against longTime and returns true. KEYCODE_DEL just breaks, and then the method falls through to a final return true. So a key like volume up never reaches the framework and the system volume control never sees it. The cause is that trailing return true: it was meant to consume DEL, but it catches everything else too.

The narrow fix is to make DEL return true on its own case and have the fall-through path delegate to super.onKeyDown. Unhandled keys then get the default activity behaviour. I prefer this to adding an explicit case for each volume key, because any other key is passed on without a list to maintain. The Back branch and its toast stay as they are, and the comment needs rewording. The test should keep checking Back, and it should assert that onKeyDown returns false for KEYCODE_VOLUME_UP. Probably it should also assert that DEL still returns true.